TextFieldDto's hashCode and toString currently go through generic helper utilities: a string-hashing helper, a StringBuilder factory, and append/list-building helpers. That makes a simple data holder hard to read and ties it to those helpers. These two methods should be plain, self-contained Kotlin. hashCode must produce the same values as today, and toString must produce the same text as today.

Today hashCode folds title and prefilledValue with the 31 multiplier, then hands that running value, fieldId and 31 to HashUtils.hashWithString. It then continues the chain with placeholder, keyboard and validationRules. toString builds its output in pieces through StringBuilderFactory.create, appendParts and buildStringWithList, listing the fields in declaration order with validationRules last. I want both methods written directly: fieldId's hashCode added inline and the result multiplied by 31, and a single string template for toString.

The risk is drifting from the current values. I'm inferring that hashWithString means (acc + str.hashCode()) * 31, but I need to confirm that before relying on it. fieldId is probably non-null, since it is passed without a null check; that needs a look at the constructor. Null optionals must still contribute zero to the hash, and the template prints them as "null". A test should pin hashCode against a hand-computed chain, include null optionals, and compare toString to the exact expected text. Afterwards I'll check whether the helpers still have other callers.